In the hex-decoding block of the response handler in TrnManager, the decoded UTF-8 text is copied into a StringBuilder that is used once and then turned straight back into a string. I want that detour gone so the code is simpler to read, with the same result and logging.

Right now run() builds a byte array from pairs of hex digits in finalPureJson, decodes it as UTF-8, appends that string to a StringBuilder named output, logs output.length(), and then sets responseStr from output.toString(). The builder never holds more than that one string, so it adds an allocation and a copy while doing no real work. I'll assign the decoded string directly to responseStr and log responseStr.length() instead. The logged count stays the same, because both are the length of the same decoded string.

I'm leaving the loop and the catch block alone. An odd-length input or a bad hex pair still lands in the catch, and responseStr stays empty, as before. One ordering change matters: the length log now runs after the assignment, which is fine. A test should check that a known hex input such as "7B22" gives {" and that bad input still leaves responseStr empty.